The private helper in DockManager that records the current sizes of visible children is called layoutPanel, and its control parameter is called except. Both names mislead. It does not lay anything out, and the control is the only one stored, not one skipped. Rename them so readers don't misuse them.

Right now layoutPanel calls panel.prepareLayout(), reads the panel size, and walks the children. For each child that passes the check except == null || child == except, it writes the child's primary size into the layout items from getLayoutsFor. It recurses into nested LayoutComposite children, and for a DockContainer it looks up the selected tree item. Its own doc comment says it "Stores the current sizes … only for the given control". So the name suggests a layout pass, and "except" says the reverse of what the condition does. A caller passing a control expecting it to be skipped would get it stored alone instead.

I'll rename the method to storeSizes and the parameter to only, and pass only through the recursive call. Behaviour stays the same: null still means every visible child. The one call site shown, layoutPanel(rootPanel, null), needs the new name. Other callers in this class probably pass a specific control, and I should check each one to confirm it means "only this one". No test is needed for a pure rename beyond it compiling.